The edited-videos DAO implementation does not yet carry out most of the operations its interface declares. Screens need a group's edited videos as a paged list and as a plain list. They also need to insert a batch of outputs, look videos up by id or by a set of ids, update or delete one, list every edited video with its group (newest first), and observe the latest few as they change. The constructor also builds extra adapters and then drops them. The DAO should support all of these operations against the shared database, with ordering, transactions and change notifications behaving the way callers expect.

Right now the constructor builds the insertion adapter with extra arguments, `(__db, 9, false)`. It keeps delete and update adapters, with modes 4 and 5. It also builds an extra `EditedVideoEntityInsertAdapter` and an `EditedVideoEntityAdapter` that are assigned to nothing. Apart from the converter helpers, the class has none of the query and write methods the interface lists. So the paging source, the suspend lookups, the writes, `getAllEditedVideos` and `latestEditedVideos` all still need bodies.

I'll write each method the same way Room-generated DAOs do, so that it shares the connection pool and transaction scope of the `AppDatabase_Impl` passed in. I'll reuse the existing helper classes rather than write a cursor loop per method. `EditedVideoInfoCallable` already knows how to read edited rows together with their source video. I pass it the bound `RoomSQLiteQuery` and a mode number. I take it that 1 returns a list, 3 returns a single `EditedVideoInfo`, and 0 is the variant for the flow, but I want to confirm each mode before relying on it.

`getEditedVideoById` runs the single-row mode and unwraps it with `getEditedVideo()`. `updateEditedVideo` and `deleteEditedVideo` both go through `EditedVideoEntityWriteCallable`, with 1 for update and 0 for delete. The paging source is a `VideoPagingSource`. It watches both "videos" and "edited_videos", because each item includes the source video. For the same reason, the flow in `latestEditedVideos` watches both tables. The insertion adapter now takes only the database, so that constructor has to change along with this class. The stray adapters simply go away.

`insertEncodedVideosList` wraps the batch insert in an explicit transaction, so a partial batch is never committed. `getAllEditedVideos` is synchronous. Inside one transaction it reads edited rows by id descending and collects their group ids into a `LongSparseArray`. It then fills that array through the existing relationship-fetch helper, whose long name is unclear but whose job is to load `EditedVideoGroupEntity` rows by key. Finally it pairs each video with its group into an `EditedGroupWithVideo`. Doing the lookup in one batched pass avoids a query per video. The transaction keeps the videos and groups consistent with each other.

There are edge cases to check. `getEditedVideosByIds` with an empty list produces an `IN ()` with no placeholders; I expect it to return an empty list, but that needs a test. If a video's group row is missing, `_groups.get` yields null, and I need to check whether `EditedGroupWithVideo` tolerates that. `getEditedVideoById` returns null when no row matches, while the interface declares a non-null `EditedVideoEntity`. That mismatch needs a look before callers rely on it. The `(PagingSource)` and `(Continuation)` casts are unchecked, so a type mistake there would only show up at runtime.

The group DAO and the video repository move to the same style in this change, so they need checking together. Tests should cover several things. A batch inserted for one group comes back in ascending id order, both from the list query and from the paging source. Lookups by id and by ids return exactly the matching rows. An update persists, and a delete removes only its row. `getAllEditedVideos` returns newest first, each video with its own group. `latestEditedVideos(count)` emits at most that many rows, newest first, and emits again after a change to either table.